The hand-written binding base classes, IsparkPointBaseBinding among them, no longer compile against the current androidx ViewDataBinding. The super constructor call does not match what the library expects, and an abstract method is left unimplemented. The classes need to build again without changing binding behaviour.

IsparkPointBaseBinding extends ViewDataBinding and calls super(0, lRoot, bindingComponent), passing the zero local-field count first and the binding component last. ViewDataBinding takes the arguments in the order bindingComponent, root view, local-field count, so the call has to be reordered to super(bindingComponent, lRoot, 0). The class also has to implement the abstract onFieldChange(int, Object, int). These bindings register no observable fields, which is what the 0 means. So no field change can ever mark a binding dirty, and returning false is correct. I'd rather put the override in each base than push it into a shared parent, because these classes extend ViewDataBinding directly and changing that hierarchy would be a bigger edit.

The same fix applies to BaseDataBinding, CardBaseBinding, ListBinding, PhoneInputBinding and the other bases. Concrete subclasses probably still need a look in case they also call the old constructor order. The test is simply that the module compiles. Beyond that, each binding should inflate with its view fields assigned as before.